The comparator that puts checked apps first uses meaningless parameter names like obj/obj1 and appinfo/appinfo1. Its sibling comparators and other classes in the app carry the same kind of names. The code should read clearly, with descriptive names that show which argument is which, and behaviour must not change.

Right now CheckedNameComparator.compare casts its two Object arguments to AppInfo and hands them to compareByChecked. That method returns -1 or 1 when the checked flags differ, so checked entries sort first. Otherwise it compares the names with a RuleBasedCollator for the default locale. The names obj/obj1 and appinfo/appinfo1 hide the ordering, and ordering matters in a comparator, so I am renaming them to first and second. That matches the argument order of compare. I am not adding generics or rewriting the logic, because that would widen what is meant to be a pure naming change.

The same renaming goes into NameComparator and MemoryComparator, plus the leftover m-prefixed locals and arg0-style parameters elsewhere. Care is needed where a rename could swap operands. In MemoryComparator it stays second minus first, so the order stays descending. In SmartSaverActivity the parameter becomes view, so it stops shadowing the prefs field. Existing sort tests for checked-first ordering and name collation should pass unchanged.